The wallet home screen's trust-sign button needs something to call when tapped, but the wallet app adapter offers no way to open a dApp. This build knows no dApp address yet, so for now the tap should do nothing and must not crash.

Today `WalletAppAdapterImpl` answers the camera-prompt question through a getter-style function, `getShouldShowCameraPermissionPrompt()`, which reads `context.settings()`. Its companion `setShouldShowCameraPermissionPrompt()` only ever clears the flag. While I am adding to the adapter, I want that read to be an idiomatic Kotlin `val` with a getter backed by the same setting. The override has to match `WalletAppAdapter`, so the declaration there needs to become a property. Kotlin call sites that call the function form probably need updating to property access. Java callers keep the same getter name.

For the button, I am adding an `openDApp()` member to `WalletAppAdapter` and implementing it as an empty body, with a comment saying no dApp address is known. I am rejecting `TODO()` or throwing, because either would crash on a tap. Any other implementers of the interface will also need the method. A test should check three things: `openDApp()` returns without error and changes nothing, the property reflects the stored setting, and it reads false after the setter runs.